When the device runs in a locale like German, the top-up dialog prefills amounts with that locale's thousands separator (for example "15.000"). Tapping OK then fails to send the payment, even though the user did not touch the suggested amount. The prefilled amount should go through to the payment page in every locale, in both the fits and the education screens.

The OK handlers in FitAdapter and EducationAdapter take the text from edt_transaction and strip only "," and the Arabic separator U+066C before calling Integer.parseInt. A NumberFormatException sets the amount to 0. The prefill probably comes from a default-locale DecimalFormat, and under Locale.GERMANY the grouping separator is ".". So "15.000" fails to parse, the amount becomes 0, and no payment activity starts.

I also want to strip the grouping separator that new DecimalFormat().getDecimalFormatSymbols() reports for the current default locale. That matches whatever formatter produced the prefill. It is better than adding another hard-coded "." because the prefill may use other separators too, such as a space-like character. The existing "," and U+066C stripping stays, so amounts typed with Latin or Arabic separators still parse.

Both adapters need the same edit. A test in each activity test should set Locale.GERMANY and restore the old locale in a finally block. It should assert the prefilled text ("15.000" or "10.000"), press OK, and check that the next started intent's data begins with the server's /pay/ path.